The screen's periodic check for new feedback, which drives the red-point indicator, is started but never stopped. It keeps firing every five minutes after the user leaves the screen, and it keeps the screen's activity alive in memory. The check should run only while the screen is in the foreground, like the other repeating refreshes.

Right now the red-point setup reads "Key_Show_Red_Point", sets redPointView's visibility, and subscribes to an Observable.interval of 5 * 60 seconds with a NewFeedbackChecker(this) and an ErrorLogConsumer(this). The Disposable that subscribe returns is thrown away, so nothing can cancel it. The timer lives as long as the process. Because both consumers hold the activity, the activity cannot be collected after it finishes, and each tick keeps doing work for a screen nobody is looking at.

I'll keep the Disposable in a field and dispose it in onPause. The existing onPause already removes all four repeating refresh messages, so doing it there keeps the lifecycle rule the same for every periodic job. That is better than adding a CompositeDisposable or waiting for onDestroy, which would let the timer keep ticking while the activity sits in the background. After disposing I set the field to null, and the null check makes a repeated onPause, or one before setup, harmless. I still need to check which lifecycle method runs the setup. If it runs only once and not again on resume, polling would stop after the first pause, and the subscription should move so it restarts on resume. A test should confirm the subscription is disposed after onPause, and that calling onPause twice does not throw.